M3U playlists lose information when they are parsed. Entries whose stream address starts with https come out with a placeholder URL instead of the real one. The same happens when a channel title contains a comma, such as "News, late". When group-title is followed by other attributes like tvg-logo, the group name picks up that trailing text, so channels land in the wrong category. Parsing again can also leave stale live channels and categories behind. Entries should keep their real secure or plain URL, titles with commas, and exactly the quoted group name, in both M3U parsers.

Right now EXT_URL is the literal "http://", and the URL is taken from arr[1], the piece after the first comma of the split entry. An https address doesn't contain "http://", so indexOf gives -1, substring throws, and the catch keeps the "http://example.com/abc.mp4" fallback. If the title holds a comma, arr[1] is only the first part of the title, so again no URL is found. The group title takes everything from group-title to the end of the attribute part, minus "=", quotes and newlines. Any attribute after it, like tvg-logo="a.png", gets glued onto the name.

For the URL I'll make EXT_URL the regex "https?://" and search from the text after the first comma of the whole item, not from one split piece. substringAfter(",", "") returns an empty string when there's no comma, so find gives null, the !! throws, and the existing fallback still applies. A title that itself contains "http://" would still be mistaken for the URL start; I accept that. For the group I'll take the first quoted value after group-title with substringAfter/substringBefore on the quote. Without quotes both calls return the input unchanged, so unquoted values behave as before. The group-title block appears twice here and both copies need the edit. M3UParserNew has the same logic and gets the same treatment.

The reset at the top clears seriesCats, movies and series, but not tvCats or tvs. I'll clear those too so a re-parse doesn't pile live entries onto old ones. A test should parse a small playlist with an https entry and a second entry titled "News, late" whose group-title="News" is followed by tvg-logo. It should check that both real URLs survive, the comma title stays whole, and both channels sit under News.